The MSAL authentication provider names its coroutine scope `mainScope`, but the scope runs on the IO dispatcher, not the main thread. Anyone reading the login and logout notification code could wrongly assume listener callbacks are delivered on the UI thread. The name should say which dispatcher it uses, so nobody misjudges the threading. The same tidy-up should make `acquireTokenSilently` use an immutable authority value, and none of this should change behaviour.

Right now `AuthenticationProviderMSAL` builds `CoroutineScope(Dispatchers.IO)` and stores it in a field called `mainScope`. Both `notifyLoginCompleted` and `notifyLogoutCompleted` launch on it, then iterate `callbacks` under its lock and call each listener. The comment in `notifyLoginCompleted` already says listeners run off the caller's thread. So the name is the one misleading thing: `mainScope` reads like `Dispatchers.Main`, and a listener author might touch UI from `onLoginCompleted` or `onLogoutCompleted`. The cheapest fix is to rename the field `ioScope`. Switching the dispatcher to Main instead would change when and where listeners run, which is a behaviour change I don't want to slip in here. Renaming the field to match what it does is the honest option. In `acquireTokenSilently`, `authority` is never reassigned, so it can be a `val`.

Both launch sites have to use the new name. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. The related cleanups elsewhere in this pass, like the interceptor parameter rename and the scan view model naming, are independent. There's no behaviour to pin down, so a test would only confirm that listeners still get `onLoginCompleted` and `onLogoutCompleted` with the right failure value, and that they are called off the caller's thread.